When the preprocessing queue is full and nothing drains it, stopping the socket acceptor does not stop its workers. A worker holding an event keeps retrying the queue forever, so shutdown hangs or leaves threads alive. Stopping the listener should end all workers even when the queue is full.

Each Worker reads an object from its ObjectInputStream and then loops on queue.offer, sleeping for delayGenerator.getDelay() between tries. That loop only exits when offer succeeds. If the bounded queue stays full, the worker spins there indefinitely, no matter what shutdown is set to. The flag is also a plain boolean that is set from another thread, so the worker may never see the change. I make shutdown volatile and have the offer loop check it first, so a stopping worker drops the pending event and falls through.

The interrupt handler inside the sleep needs a look to confirm it doesn't swallow the stop. The event that cannot be queued at shutdown is lost, and that is acceptable when stopping. The test fills a queue of size 1, waits until the worker is stuck on the second object, calls stopListener, and asserts that getAvailableWorkers() is empty, all within a timeout.